The RMI registry port is written as a bare 1099 both where the registry is created and in the passthrough test that checks it is not reachable off loopback. The magic number hides what the port means, and nothing ties the two places together. Both should use the standard RMI registry port by name.

Right now `m_start_rmi_server` in `webserver_communicator` calls `LocateRegistry.createRegistry` with a literal 1099 and a socket factory bound to the loopback address. In `wsp_passthrough_test`, the test asserts a `ConnectException` when it opens a socket to 127.0.0.2 on that same literal. Nothing is broken, but the number carries no meaning, and the two literals only match by coincidence. Java already defines the value as `Registry.REGISTRY_PORT`, so I'd rather reference that than add a project constant. A shared constant of our own would just duplicate the JDK's.

I add the `java.rmi.registry.Registry` import to both classes and swap the literal in each place. The value is unchanged, so behaviour stays the same: the registry still binds on loopback only. The test should still pin down that a connection to 127.0.0.2 on the registry port is refused. Other places that probably assume 1099 implicitly, such as `Naming` lookups with a default URL, still need a look.